Analytics event calls across the app go through an unclear internal Flurry entry point (com.flurry.android.a_2.a, or FlurryAgent.a) rather than the SDK's documented public event-logging call. Events such as "MainCreatPlaylist" should be logged through the public API so the tracking code is readable.

Right now, tapping the last row in MainFragment's playlist list calls com.flurry.android.a_2.a("MainCreatPlaylist") before showing the create-playlist dialog. That name says nothing about its purpose. Other classes log the same way through a_2.a or FlurryAgent.a: the sort listeners, the playlist menu, the ad listeners, and the welcome activity. This call should become FlurryAgent.logEvent with the same event name, and FlurryAgent needs to be imported here. I keep the event string exactly as it is, typo included, so existing analytics dashboards still match.

This is not local to one file. Every call site has to move to logEvent together. Where a parameter map is passed, as in the interstitial listener, I use the logEvent overload that takes the map. Nothing should change in behavior. The playlist branch still opens the dialog, and the other rows work as before. A test only needs to confirm that tapping the last row logs "MainCreatPlaylist" once and then opens the dialog.